The wallet screen can crash when the record guide is shown before the list has laid out any rows. With no first row to point at, the app should skip the lookup gracefully rather than crash, so users are not kicked out of the screen.

Right now showRecordGuide takes the first child of binding.recyclerView through the androidx.core.view indexing operator. That operator throws when the index is out of range, so if the guide fires before the adapter has bound anything, or the list is empty, the activity crashes. I'll switch to getChildAt(0), which returns null for a missing child, and make the findViewById call on the item null-safe. That means setTargetView receives null instead of the activity throwing.

I'm not adding an explicit early return, so GuideBuilder still gets called with a null target. I still need to check that setTargetView and the rest of the builder chain tolerate null without throwing further down. The get import is no longer needed once the operator goes. A test should cover calling showRecordGuide with an empty RecyclerView and confirm nothing crashes.